On the task hall tab there are three problems. When a list request fails, the pull-to-refresh spinner keeps spinning. After stopping, the background thread can't be started again cleanly. Repeated tab-list responses append duplicate tabs and rebuild the pager. Refresh should end on error, and tabs should load once.

In the list request's onError, the code calls showError and shows a toast, but it never resets swipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator running forever. I'll call setRefreshing(false) there, guarded by a null check, since the view may be gone if the error arrives late. In the stop routine, thread.interrupt() runs inside an empty try/catch, but the field keeps the dead thread. Code that checks whether a thread already exists would probably see a stale one and never start a new one. Setting thread to null after the interrupt fixes that; I still need to confirm where thread is checked.

For the tabs, any non-empty result is appended to tabInfoList and initTabData runs every time. A second response duplicates the tabs. I'm adding tabInfoList.size() == 0 to the condition so only the first successful load fills the pager. An empty result still leaves it unset for a retry, as the comment says. A test should show one set of tabs after two responses and a stopped spinner after a failure.